The test for a technician recording a rescue of his store adds two extra rescues ("on the way" and "could not be rescued") to the shared server's rescue table and never removes them. This can leak into other tests. The test should run against the shared fixture data unchanged.

Right now technicianRecordsARescueOfHisStore copies the first row of AppServer.shared().table("stewardRescues"). It overrides a few fields, such as dataId 902 and plate 京G52013, billStatus "2" and "救援中", and appends the copy. It then appends a second copy as dataId 903 with plate 京G52014. Because the table belongs to the shared server, those rows probably survive after the test ends. Any later test that lists or counts the store's rescues then sees data that depends on test order.

The flow the test goes on to check is signing in as 13800000003/D02, opening cgjhd-001, and waiting for 京G77777. That relies on the existing fixture row, not the two injected ones. So I would drop the injection entirely rather than add cleanup, since cleanup keeps the extra setup and still leaves a window where parallel or failing runs leak rows. I still need to check whether any later assertions in this test mention 京G52013, 京G52014, 902 or 903. If they do, those scenarios belong in the shared fixture or a separate, isolated test. After the change, the test should still find 京G77777 and record the rescue using only the stock data.